Tests that need a different core.cfg setting, such as the 3DES password round-trip in UserTest, open the config file by hand and then poke a field on Env directly. That is repetitive and brittle. Changing a setting from a test should rewrite core.cfg and have Env actually pick up the new value, the same way it would in production.

Right now passwordType3DESRoundTrip opens core.cfg through a ConfigFile, sets password_type, saves, and then assigns env.m_nPWType by hand. The finally block repeats the same steps to go back to 0. This only works because the test knows which Env field mirrors password_type. MailboxTest needs use_save_text toggled in the same way, and I'd rather not hunt down the matching field for every key. So I'm adding one Install helper, setting(key, value). It writes the value into core.cfg under Install.path() and then calls Env's private readCoreCfg through reflection, so Env reloads every value from the file.

UserTest then calls the helper in both the setup and the finally block. The env field it reads later probably still reflects the reloaded value, since getEncKey comes from the same Env. One thing to check is whether readCoreCfg resets other state as a side effect. The test should show that the stored password is the 3DES hex value while the setting is 1, and that the setting goes back to 0 afterwards.